Tapping Cancel on the confirmation dialog makes the negative callback fire twice. The Cancel button's handler runs it, and so does the dialog's cancel listener. Callers should get onNegative exactly once per dismissal, however the dialog is closed, so that their cleanup does not run twice.

The Cancel button handler in the Dialog class calls dialog.cancel() and then callback.onNegative(). The builder also registers an OnCancelListener. Its comment says it runs on back press, on an outside touch, and whenever dialog.cancel() is called. So the button path triggers the cancel listener, which probably invokes onNegative itself. The button then calls onNegative again, and the callback runs twice. I could drop the explicit callback.onNegative() from the button and rely on the listener. But that ties the button's behaviour to the listener quietly. Switching the button to dialog.dismiss() is clearer, because dismiss does not fire the cancel listener. The button then owns its own single call.

The cancel listener stays in place so that back press and outside touch still deliver onNegative, including when showCancel is false. Its comment should no longer claim that it runs for dialog.cancel() calls from the button. I should also check whether other button handlers in the file call cancel() the same way. A test should tap Cancel and assert onNegative fires exactly once. It should also confirm that a back press still fires it once.